When an administrator creates a new user with "Send e-mail" ticked and saves and confirms it, no activation e-mail reaches the user. New users should receive their account notification at the address entered so they can log in without someone contacting them separately.

In process, the code reads the sendEmail flag and checks that the doc is a new entity, but the if block is empty. needSendEmail therefore never becomes true. postprocess only sends the mail when needSendEmail is set and the return code equals "0", so that branch never runs. The main fix is to set this.needSendEmail inside that block, before super.process. That keeps the rule that only new users with the box ticked get mail, and edits to existing users send nothing. While I am in postprocess, I will read the return code through KEY_RETURN_CODE instead of the bare "returnCode" literal. I assume that constant comes from the parent action and holds the same key, which I should confirm. needSendEmail is an instance field, so I also need to check how actions are instantiated and reset between runs, so one user's request does not carry the flag into another's.

The test should save and confirm a new user that has an email and sendEmail set to true. It should redirect mail to a temporary outbox, assert that one message goes to that address and names the account, and then clean up the outbox and system property. The existing check that the password is encoded should stay.